The survey screen of a MAT task only lists the questions of its section. There is no way to answer them. The screen reads each question in the session's language, but it does not load the options the question offers, and it does not keep or save any answer. Users should be able to pick an option or type a value for each question. On Submit, each answer should be stored against the task and written as a save-answer event, so it reaches sync. Without this, the survey screens for MAT tasks and livelihood POP collect no data.

Today BaseSurveyScreenViewModel gets only a QuestionDao, the SessionManager and a DataLoader. setSurveyScreen keeps the ids the route hands over and loads the section's questions for the user and language, sorted by order. Nothing else is loaded: no options and no answer state. The view model also has nothing it can use to persist an answer or to emit an event. The missing pieces are the option lists and a path to the baseline answer store and event writer. The section repository's section item already carries an optionsItemMap, so I load that next to the questions instead of writing a separate options query. For saving, I use BaseLineStartDependency, which probably bundles the answer store and event writing already used elsewhere. I reach the section repository through GetLivelihoodListFromDbUseCase. That saves me from adding narrower constructor parameters and wiring each one separately.

Adding two constructor parameters to the base class ripples outward. SurveyScreenViewModel and LivelihoodPopSurveyScreenViewModel have to accept both and pass them up. The generated view-model factory in DaggerAppComponent must also build all three view models with the extra arguments. In each of the three cases it passes a GetLivelihoodListFromDbUseCase built from an EventSyncUseCase over the baseline event store plus the baseline section repository, and the singleton's baseLineStartDependency. Those three factory cases have to stay identical.

Edge cases: a question whose questionId is null cannot be keyed, so onAnswer should ignore it. A question without options keeps only its typed value. The counter question type is package-private, so the screen needs a public entry point to reach it. A Robolectric test should open the survey screen, answer one option question and one text question, press Submit, and then check two things: each answer row is in ques_answer_table with the task as its subject, and a SAVE_ANSWER_EVENT exists for each answer.